In the download manager activity, the loop that fills the video and audio album lists reads from a local variable that only repeats `allThreads`. This makes the code harder to read than it needs to be. Remove the extra name while keeping the resulting album lists the same.

The code creates `downZhuanjiAdapter` from `viAlbumList`, `voAlbumList` and `allThreads` while the two album lists are still empty. It then assigns `allThreads` to a local `mythreadList` and walks it. Each entry with non-null album info is deserialized with Gson into a `Media.AlbumInfo`. It goes into `viAlbumList` when `getType()` is 0 and into `voAlbumList` otherwise. The local is a second reference to the same list, not a copy, so it adds nothing and makes a reader wonder whether a snapshot was meant.

I'll index `allThreads` directly and drop the alias. Behaviour stays the same: the same list is read, in the same order, with the same null check and type branch. The adapter still sees the lists filled in place. I could hoist `allThreads.get(j)` into a local or use an enhanced for loop, but I'm keeping this to removing the alias. A test should check that threads of type 0 with album info end up in `viAlbumList`, other types in `voAlbumList`, and entries with null album info are skipped.